In PollQuestionAdapter, the row-background code declares a StateListDrawable on one line and assigns it on the next. This two-step pattern adds noise for readers. It is part of a small cleanup across several adapters. Declaration and initialization should be merged, and behavior must stay exactly the same.

When position is greater than zero and the device is not a tablet, PollQuestionAdapter's getView builds a StateListDrawable. It declares the variable with no value, assigns a new instance on the next line, then adds pressed, focused and selected states built from Desing.getCustomGradient(menuColor, isLight). Nothing happens between the declaration and the assignment, so the split is only noise. The cleanest fix is to declare and construct the drawable in one statement. Restructuring how the states are added is out of scope, even though each state calls getCustomGradient separately, because that would risk changing behavior.

The matching cleanups in ProgramAdapter, RadioRecycleAdapter and RecentSongAdapter go with this one. They also remove temporaries and split declarations without changing logic. There is no edge case here. The check is that rows after the first on phones still get the same pressed, focused and selected backgrounds, and that tablets and the first row are unaffected.